The session-loading code is confusing to read. In the three methods that fetch sessions, the list being built is called `att_reports`, which has nothing to do with sessions. The per-item session object in two of them is `ent_session1`, and that block is indented more deeply than the code around it. Nearby, a subscriber method's name doesn't match the event it receives, and the adapters put their `VideoActivity` intents in variables named for a splash screen. Please make these names describe what they hold and tidy the indentation, with no change in behaviour.

Each of the three response handlers in ControlSession works the same way. It parses the response into a JSONObject and checks `status`. If `count` is not zero, it walks the `result` array, builds entities from each object and collects them in a list, and in either case it posts an event on the EventBus. The first handler builds plain `ent_session` objects and posts `event_session`. The other two wrap each session in an `ent_session_userID`, read an access flag from a nested object's `status`, and post `event_session_userID`. The logic is fine. The trouble is that the names make it look like something else.

The list is called `att_reports` in all three handlers. That reads like attendance reports and makes a reader wonder whether the wrong data is being collected. I'll rename it to `sessions`, which matches what the event carries. The subscriber side already reads it through `event.getSessions()`. In the two wrapping handlers the inner object is `ent_session1` while the first handler already uses `ent_session`, so I'll use `ent_session` there too. That block is also indented one level deeper than the lines before it, which suggests a nesting that doesn't exist, so I'll bring it back in line.

I'm keeping the existing convention of naming a local variable after its class, as `ent_session_userID ent_session_userID` already does, instead of switching to camelCase throughout. A full style change would touch far more than these handlers and mix a readability fix with a convention change. The risk with the convention is that once `ent_session` is a local, the simple name refers to the variable for the rest of the loop body, so a static member of the class could no longer be reached through it there. I need to check the loop bodies for any such use, and for any variable already named `ent_session` in the surrounding scope. The declaration and the `new ent_session()` expression are fine, because both are type contexts.

The same clean-up belongs elsewhere. In ExploreSessionActivity the subscriber is named `event_sessionID_userID` but takes an `event_session_userID`, so it gets the matching name. EventBus chooses subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. If the project uses a generated subscriber index, it probably needs rebuilding so it picks up the new method name. In Adapter_Items_Download and Adapter_Items_Main the intents that start VideoActivity are called `splashActivityIntent`, and I'll rename them to `videoActivityIntent`. The extras keys `url`, `name` and `type` and their values stay exactly as they are, because VideoActivity reads them by those keys.

Nothing observable should change. The JSON keys read, the setters called, the order items are added, the event types posted, and the handling of an empty result all stay the same. An empty result still posts an empty list. The JSONException catch is untouched, so a malformed response still just prints a stack trace. Because every reference to each renamed variable changes along with it, any missed reference would fail to compile rather than slip through.

A test should pin down that behaviour. Feed each handler a response with `status` true and a couple of results, and check that the posted event holds that many sessions with the right id, name, userID, price, type and date, plus the access flag for the wrapped variants. A response with `count` of zero should still post an event with an empty list. A check that ExploreSessionActivity's subscriber still receives `event_session_userID` after the rename would cover the EventBus side.